The media render view no longer lines up with the renderer classes it drives. Several calls into the main and secondary renderers use member names those classes do not offer, or names whose meaning does not match what the view wants. One example is a "seek" call where a gesture state is meant. Another is a local-file seek where a render rotation is meant. The delay-mode reset uses a scheduler accessor with an unclear name. I want the view to build against the current renderer API and to call the intended behaviour for each action, with no change to when or why each call happens.

The view is a thin dispatcher. It decides when to act and on which renderer, and leaves the work to `renderer` (a `GLRenderer`) or `secondaryRenderer` (a `BottomVideoRenderer`). Its problem is naming drift, not control flow. The static flag it flips on the bottom renderer is `frameSkipState`, not `frameDelayMode`. `GLRenderer` still uses `frameDelayMode`, so only the bottom renderer's line in `resetDelayFlags` and in the delay switch needs the new name. The timestamp hook is `setTimeStampCallback`, and the secondary getter is `getTimestamp`, not `getTimeStamp`. Display toggling is `setRenderEnabled`. Stopping is `stopRendering`. Pinch zoom goes through `zoomBy`.

Some of the current calls are worse than misspellings, because they name the wrong action. The gesture branch passes `value` to `secondaryRenderer.seek`, but it is routing a gesture state to the lower picture, so it should be `setGestureState`. `setRenderRotate` calls `seekLocalFile(orientation)`, which is plainly not a rotation, so it should be `setRenderMode`. During a resolution change the secondary renderer is told to `resetDecodeFlags`. What the bottom renderer needs there is to learn that the size changed, which is `markSizeChanged`. The main renderer keeps `resetDecodeFlags` in that same block, and so does `vrRenderer` in the other branch. Setting video parameters on the secondary renderer becomes `setVideoParamInfo`, with the same argument list and the same `renderFlag`. The drag start becomes `setTouchPosition(panX, panY)`, and the secondary PTZ move becomes `setPtzMove`. The main renderer still takes `onPtzMove`, so the two renderers really do differ there and I must not unify them.

I could add alias methods to the renderers so the old names keep working. That would leave two names per action, and the misleading ones like `seek` and `seekLocalFile` would survive. Renaming at the call sites keeps the renderers as the single source of the vocabulary. It also matches the nearby edits: `GLRenderer` now reports decoded frames through `frameListener.record`, and `BottomVideoRenderer` reads `frameReady` and `frameSize` from its source renderer. `Schedulers.d()` is an unclear accessor. The reset is a plain delayed task on a worker, so `Schedulers.io()` states the intent directly and keeps the two-second delay and the dispose-then-reschedule behaviour.

Every guard around these calls must stay exactly as it is. The secondary calls still depend on `secondaryEnabled`, the touch-half checks, `isDefaultCamId()` and the null checks. The zoom branch still skips digital zoom when `device.isZoomDevice()` is true. The JPEG and VR branches are untouched. In the double-flow callback, both timestamps are still reported only when the two stream handles differ. Only the getter name on the secondary side changes.

I also need to check every other caller of the old renderer names elsewhere in the project, because any call left on an old name will probably fail to build. The unused view fields being dropped from the timeline playback view are unrelated cleanup and need nothing from this file.

A test should confirm that `setRenderRotate` reaches the renderer's render-mode setter and that a resolution change marks the secondary size as changed. It should check that a pinch in the lower half zooms only the secondary renderer. It should also check the delay switch. After a call, both static flags read 1. They return to 2 two seconds after the last call, not after the first.